The sort list screen, like the other paged list screens, talks to the pull-to-refresh library through the old package path and through calls whose meaning can't be read, such as single-letter methods and listener types named d_2 and b_2. It should build against the current SmartRefreshLayout release and use the library's named listener and control calls, with paging behaviour kept as it is. It also needs to match the renamed view and adapter callbacks. Tapping a live item should open the detail screen with the type that fits this screen's product type, not always the same value.

Right now SortActivity implements two interfaces, d_2 and b_2, and overrides methods b(j) and a(j). Going by the class comment, b reloads page 1 and a fetches the next page. The same pattern runs through the layout calls. a(true) is paired with s(false) when the last page arrives, g() and b() are called at the top of the two callbacks, and initRefresh passes a float to b(0.1f) and 0 to footer.d(0). The refresh layout and footer are already imported from the old com.scwang.smartrefresh packages, so the library is clearly SmartRefreshLayout. The single-letter surface is unclear, though, and it won't line up with the library's newer package layout, which the sibling screens (ScanActivity, MyTeamActivity, OrderFragment) are moving to.

I'll switch the imports to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer. The class will implement OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Each one keeps its current order. It closes the indicator first, with finishRefresh or finishLoadMore, then sets isRefreshing and page and fires the request. The short finish call stays at the top rather than moving to the response handler. Moving it would change when the spinner disappears, and this job is meant to keep behaviour.

The mapping in the result handler matters most, because it decides when paging stops. When a page comes back with fewer than 10 items, a load-more response marks the list as having no more data, and in every such case loading is switched off. A full page of 10 turns loading back on. An empty response does the same no-more-data and loading-off steps when the request came from load-more. When it came from a refresh, it only notifies the adapter. So a(true) becomes setNoMoreData(true), s(true/false) becomes setEnableLoadMore, and the conditions stay exactly as they are. The setup calls become setOnRefreshListener, setOnLoadMoreListener and setFinishDuration(0) on the footer. For the rebound call, this screen currently passes 0.1f where the other screens pass 10. I'll use setReboundDuration(10) so all the list screens feel the same, and I'll check that on a device.

Two other contracts change alongside this one. ScanView's message callback is renamed from showToast to showError, and the adapter's click callback is renamed from onScanClick to onItemClick. Those interfaces and their other users, including app.scan.ScanView for ScanActivity and the app.scan2 view this class uses, probably need the same renames, and I'll still check each of them. If I don't, the @Override annotations here won't compile.

In the click handler the status check stays as it is: only status 1 opens the detail screen, and anything else shows the taken-down toast. What changes is the third argument to DetailActivity.startDetail. Today it is always 0. It should be 0 when productType is 3 and 1 otherwise, because this screen lists more than one product type. I'll confirm that productType is set in this activity before any click can happen, and that DetailActivity reads 0 and 1 the way I expect.

For tests, I want to pin down the paging rules. A refresh resets page to 1 and replaces the list. A load-more asks for the next page and appends to the list. A short page during load-more sets no-more-data and disables loading, while a short page during refresh disables loading without setting no-more-data. A full page of 10 keeps loading on. An empty load-more leaves the rows already shown. A click test should check the status gate and the 0/1 detail type for a productType of 3 and for some other type.